The chubby troll's model class has a generic, undescriptive name, Modelgeometry, unlike the other mob models, which are named after their mob. Give it a name that says which mob it belongs to, so the renderer code and the tests read clearly and stay consistent.

Inside ChubbyTrollRenderer, the nested model class is called Modelgeometry. Its registration code builds it with new Modelgeometry() and passes it to a MobRenderer with a 0.5f shadow radius and the temaplte5 texture. The name says nothing about which mob it draws. The other renderers use names tied to their mob, such as Modeltrollboss and Modelgiant_mega_troll. I'm renaming the class and its constructor to ModelChubbyTroll. The fields, texture sizes, shadow radius and texture path all stay as they are, so only the name changes.

Anything that refers to the old name has to follow. That includes the registration lambda and ClientJobsTest.job12, whose mob table lists the model class next to the entity, shadow size, texture name and head part "head". Other references elsewhere in the project probably need a search too. The test should keep checking the same things, now against ModelChubbyTroll: the renderer uses that model class, the texture and shadow values, and the lowercase "head" part.